When picking a photo to upload from the "view all" photos screen, several things go wrong on newer Android versions. A large image chosen from a source that has no readable file path, such as a cloud or documents provider, fails to load. Picking a file that is not an image can crash the screen. When loading fails, the user is told nothing. Separately, the public or private choice made in the upload cell is never sent with the photo, so the server cannot honour it. Loading should work from any picked item, failures should show a short message, and uploads should carry the chosen privacy.

On API 19 and up, the picker result is opened with openFileDescriptor and decoded to a full bitmap, and then the descriptor is closed. If the image is larger than 1280 in height and 960 in width, the code decodes it a second time with decodeFile on the path from getRealPathFromURI1, using an inSampleSize of 4. That second decode assumes the content URI maps to a readable file path. For items from document or cloud providers it probably does not, so decodeFile returns null or fails. Small images skip that branch and work, which is why only large picks break. Also, decodeFileDescriptor returns null for content that is not an image, and the next call, image.getHeight(), then throws. The surrounding catch only prints the stack trace, so the user sees nothing happen.

I already hold the full bitmap decoded from the descriptor, so I scale it myself with Bitmap.createScaledBitmap to w/4 by h/4. That gives the same quarter-size result inSampleSize 4 gives, with no second open and no path lookup. Reopening the descriptor with the options would also work, but it means a second open of the stream for no gain. Decoding bounds first to avoid holding the full bitmap would be better for memory. I leave that out to keep the change small. The pre-19 path-based branch stays as it is.

I add a null check right after decoding. It shows a "Could not load the image" toast and returns before the size is read. I add the same toast in the catch block, so any other failure is reported too. The comments that describe reopening by path need rewording.

For the upload, the request sends user_id but not privacy. I add a "privacy" pair with "public" or "private", based on isPublicImage. The edit profile screen probably sends it the same way, which is worth confirming. A test should cover three cases on API 19+: a large image from a provider with no path reaches CropActivity with a bitmap a quarter of its size on each side; a non-image pick shows the toast without crashing; and the upload request includes the matching privacy value.